The balloon setup in the game view hardcodes the count 2 in its loop, separate from the array size, so changing how many balloons there are means editing two places that can drift apart. The setup and respawn code should be tidied up without changing how the game behaves.

Right now `globos` is created as an array of 2, and then a loop that also runs to a literal 2 fills it, with a throwaway local `globo` for each entry. If someone later resizes the array and forgets the loop, they either get null slots that will probably crash when drawn or updated, or an out-of-bounds error. Tying the loop to `globos.length` gives a single source of truth. I considered pulling the count into a constant, but the array length already carries that information, so a constant adds nothing. Assigning `new Globo(this, getResources())` straight into the slot removes the pointless local.

In the respawn branch, the `bound` local is only used once, so I fold `(int)(30 * ViewJuego.screenratiox)` directly into `random.nextInt`. The expression, the floor of 10 times screenratiox, and the existing comment stay exactly as they are, so respawn behaviour doesn't change. Nothing else needs touching. Any check only needs to confirm that every slot in `globos` is non-null after construction and that respawn speeds still land in the same range as before.